In GameTaskResult's response parsing, the local JSON object is named `sonObject`, which reads as a typo and makes the code harder to follow. Rename it to a clear name. The parsing behaviour must stay exactly as it is now.

The parsing block builds a JSONObject from the response and then reads from it. It reads "code" with optString, reads "msg", parses the code with Integer.parseInt when it is not empty, and then fetches the "data" array with getJSONArray. The local variable is called `sonObject`, which looks like a truncated "jsonObject" and trips up readers. I'm renaming it to `jsonObject` at its declaration and at each of its uses in this block. This is a pure rename with no change in behaviour.

The existing comments flag two quirks. A missing "data" array throws and resets msg and code even though code was already parsed. Also, each data entry overwrites allComplete, endTime and data. Both are separate behaviour questions, so I'm not touching them in a rename. No other file refers to a method-local variable, so nothing else has to change. Existing tests, if there are any, should pass unchanged, and compiling confirms no reference was missed.